On the managed documents screen, a failed document load leaves the dialog spinning forever with no message. Separately, opening a target sub-menu item after loading sometimes opens the wrong entry or fails to open it. Load failures should show an error, and the correct item should open once.

The load callback's onError is empty, so dialogState.loading stays true and the user is left with a spinner and no feedback. I'll clear the loading flag and set dialogState.errorMessage to the existing Documents_DocumentsLoadingError string, which is probably the same kind of state the rest of the dialog already uses. A test should simulate an error callback and check that loading is false and errorMessage holds that string.

The menu-matching block has three bugs. It walks cellModels rather than the freshly built cells list, so it can search stale data. The index only advances for sub-menu items that don't match, so any other cell type shifts the index passed to openMenuItem. And loadingFlag is never reset, so a later refresh could open the item again. I'll iterate cells, increment index for every non-matching entry, and clear loadingFlag before calling openMenuItem. The empty-list and no-match paths still fall through to the Timber warning. Tests should pin down the opened index when other cell types come before the target, and that the item opens only once.